Several presenter tests each build the same anonymous view that records every data response, refresh state and load error into a list. This is repeated boilerplate in each test that wants to observe a presenter. It should live in one shared place, so new tests stay short and all of them record posts the same way.

In this test, j20PresenterLoadsAndDownloads creates an ArrayList and attaches an anonymous BasePresenter.View to the LessonDownloadPresenter. That view appends each DataResponse, RefreshState and LoadErrorState to the list, and the test later reads the list by position through data(posts, 0). ServerTest's setUp does the same thing with its Probe. I am moving this into one static helper on TestSupport that takes a BasePresenter, attaches the recording view using app(), and returns the list. I could have put a base test class or a reusable View class in its place, but these tests already call TestSupport for servers and context, so a single helper there is the least intrusive fit.

Here the call becomes posts = TestSupport.record(p), and the BasePresenter import is no longer needed. In ServerTest the field can't be final any more, because setUp assigns it for each test. The order of recording has to stay the same, since the assertions index into the list. The existing tests passing unchanged is the check that it did.